Several runnable and callback classes have single-letter names, such as `o` in the audio and analytics packages, so call sites like `handler.post(o(2, listenerSet))` say nothing about what the code does. They are hard to read and easy to mix up with each other. Give these classes descriptive names that reflect their role, without changing behavior.

Two classes named `o` appear in this file. One is `androidx.media3.exoplayer.audio.o`, posted to a handler with a kind of 2 and a listener set, only while the handler's looper thread is alive. The other is `androidx.media3.exoplayer.analytics.o`, passed to `permissions.request` with a permission state, a request id and a `LocalNetworkPermissionCallback`. Elsewhere the analytics one also takes an uploader, a transport context and an attempt number for a reschedule. Because they share a name, readers have to check imports to tell them apart. I'll rename the audio one to `ReleasedListenersRunnable` and the analytics one to `RescheduleOrPermissionCallback`. The latter is a multi-purpose runnable switched by a kind argument, so its name covers both roles rather than splitting the class.

This is a pure rename, so constructor arguments and kind values stay exactly as they are. Every reference has to move together. That means the import here, the fully qualified use here, and the callers in other files, including the `g` uploader code and the `androidx.activity.k_2` to `TextBelowFitter` rename done alongside. Compilation is the main check. Beyond that, existing tests for permission requests and listener release should still pass unchanged.